The Video model imports MediaAssets and PlayableMedia from a stray `core` package. The other media models import the same kinds of interfaces from scattered `core`, `shared` and `app.core` packages. These should be one consistent set of media interfaces owned by the UI module, so Video and its siblings compile against a single source of truth.

Right now Video pulls MediaAssets and PlayableMedia from `core`. Image also uses `core.MediaAssets`, while Media uses `shared.MediaAssets` and `shared.MediaSource`. ImageAssets implements `app.core.ImageSizes`, and VideoAssets implements `app.core.ImageSizeProvider`. That is several parallel abstractions for the same idea. I'm collecting them under `com.miririx.ui.interfaces`, where MediaAssets declares getSize/setSize over ImageSource, PlayableMedia extends UploadableMedia with getPreviewVideoUrl, and MediaSource is a Java interface. For Video itself, the two imports need to move.

The other spot in Video is where the parcel constructor reads the nested VideoAssets through `VideoAssets.CREATOR`. I'm switching that to `kotlinx.parcelize.parcelableCreator<VideoAssets>()`. That call probably assumes VideoAssets is a `@Parcelize` class without a hand-written CREATOR, which still needs a check. I'm keeping the null-flag int read unchanged. A parcel round-trip test should pin down Video with both null and non-null videoAssets, and confirm the fields after it (releases, footageSelect) still line up.